String and view resource names across the app carry odd prefixes like h8_, h7_ and h6_ (R.string.h8_watch, R.string.h8_no_ad, R.id.h6_banner). These prefixes mean nothing to a reader. Resources should use plain, descriptive names so the code is easier to read and maintain.

In RewardedAdFragment, the watch button takes its label from R.string.h8_watch. When a rewarded ad fails to load and the fragment is still attached and not flagged, the toast uses R.string.h8_no_ad. The h8_ prefix is unclear and adds nothing. The same prefix pattern shows up in the share sheet, the related-posts bottom sheet, the player dialog, the refresh and base fragments, search (h7_), and the ad host base (h6_ strings and the h6_banner id). A fix limited to this file would leave the naming inconsistent, so I'm renaming everywhere in one pass: h8_watch becomes watch, h8_no_ad becomes no_ad, and so on.

The strings.xml entries and the banner id in the layouts have to be renamed too, or R won't compile. I still need to search for any leftover prefixed references in XML layouts or menus. Two other checks: the new plain names must not clash with resources that already exist, and every translated values folder needs the same renames. There is no behaviour to test. A clean build plus a check that the watch label and the no-ad toast still show the same text covers it.